CredentialStore opens its per-user SharedPreferences with a bare 0 as the mode argument, in load, in both save paths and in the delete path. Anyone reading the code has to remember what 0 means in that position. The mode should be spelled out by its name so the intent is obvious at a glance and consistent with the rest of the SDK. This is a readability cleanup. Stored credentials and their behaviour must stay exactly as they are.

Today every method in CredentialStore that touches storage calls context.getSharedPreferences(prefsNameOf(userId), 0). That covers load, the two methods that write the access token, and the one that clears the editor. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. Nothing is wrong at runtime. The issue is that a magic number hides the intent, and a reader might wonder whether some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE rather than introduce a local constant or a helper that wraps getSharedPreferences. The named framework constant is the clearest option, and it matches what I'm doing elsewhere in the SDK. PreferenceHelper gets the same substitution, and ProxyManager's Base64 calls swap 0 for Base64.DEFAULT. The class already refers to a context field, so Context is probably imported. I should still check the imports, because PreferenceHelper needed one added for the same reason. All four call sites must change together so no bare 0 is left in the class.

Since the constant equals the old literal, the preference file names, keys and values are untouched. Existing users keep their stored tokens across the upgrade, and the historical-key cleanup in load still runs as before. A test should pin that down: save a credential, reload it, and confirm that the token fields and the delete path behave exactly as they did before.